When the user is signed out, two requests in the find/call center code still go out as POSTs with an empty form body. This happens for the request built with reportLoginHeader and for the moreStockComment request. A signed-out request should carry no body at all, so that it is sent as a plain GET and the server handles it like any anonymous fetch.

Both request builders fill a TPAsyncRequest.AsyncRequestStruct and always set postNamePair to the params map. For the first builder, the params come after reportLoginHeader(params). For the second, they are probably the login fields that go to the moreStockComment URL. When the user is signed out, that map is empty but not null. My understanding is that the async request layer picks POST whenever postNamePair is non-null, though I still need to confirm that. If so, an empty map still produces a POST with an empty body, which is the wrong method for an anonymous call.

The smallest fix is to pass null when params.isEmpty(), and otherwise pass the map unchanged. I could instead skip adding the login fields upstream, but the map would still arrive non-null, so that does not remove the empty-POST case. The signed-in path stays the same. I should check that params can never itself be null here, or isEmpty() will throw. A test should pin down two things: the request is a GET when signed out, and a POST still carries its fields when signed in.